The user's password is saved in the app's ordinary default preferences, next to the user id, mail and Twitter fields. It should instead live in the encrypted preferences store the app already uses for other values. Saving, reading and logging out must all use that same place, so a signed-in user still gets their password back. Logging out also misses one field: the Twitter screen name stays stored after the other user fields are cleared. The logout method should clear it too, so no trace of the previous user is left.

This helper class has three save paths. Each opens an editor on the default SharedPreferences and conditionally puts the user id, mail, password and Twitter id, plus the screen name in two of them, then calls editor.apply(). The reader fills a User from the same default preferences, password included. The logout method blanks the id, mail, password and Twitter id, but it never touches PREF_KEY_USER_TWITTER_SCREENAME, even though the save paths write it and the reader returns it.

The need is to stop writing the password into the plain default file. The project already depends on SecurePreferences (other code probably keeps values such as the sync date there), so I will use that store for this one key rather than bring in a second mechanism or encode the value by hand. Only the password moves. Id, mail and Twitter fields keep going through the existing editor, so other code that reads them directly from default preferences keeps working. In each save path, the non-empty password check stays as it is, and the write becomes its own edit-put-apply on a SecurePreferences built from the context. The reader switches only the setPass source.

Logout has to clear both places. I will keep the existing blank write to the default-preferences password key, because it wipes any value written there before this change. I will add a blank write to the SecurePreferences key and the missing screen-name blank. Constructing SecurePreferences with just the context relies on its default file and key. That has to match however the rest of the app opens it, or values will land in a different file. I still need to check those other call sites.

There are edge cases. An install that saved a password before this change will read back an empty password from the new store until the user signs in again. I need to look at whether any silent login depends on that value and decide whether a one-time move from the old key is needed. The password and the other fields are now applied through two separate editors, so they are not committed as one unit. Since both calls are asynchronous applies on the same thread, the reader afterwards should see both, but I want the order to be clear. Building a new SecurePreferences on every call is a small cost, and these calls happen rarely.

Tests should pin down several things. After each save path, reading the user returns the same password. The default preferences no longer hold a non-empty value under PREF_KEY_USER_PASS. After logout, the reader returns empty mail, password, Twitter id and screen name, and the SecurePreferences store no longer holds the old password. An empty password passed to a save must leave any stored one untouched, matching the existing guard.